The drawing code for the circular indicator in ViewBindingLambda casts its animated values to a Compose State type imported under the misleading alias EventParams. Readers assume it is some event payload, which makes the stroke/fill logic hard to follow. The import and casts should use the real State name so the code reads accurately, with no change in behaviour.

The draw block takes `target` and `argument`, casts each to `EventParams<*>`, and reads `.value` as a Color and a Dp. It draws a ring whose radius is half of `IconDimens.size` minus half the stroke width. When the Dp value is above zero, it also draws an inner fill whose radius is that Dp minus half the stroke. `EventParams` is only an import alias for `androidx.compose.runtime.State`. The name suggests an event object, though these are observed Compose states. That is the whole problem: a misleading name, not broken logic.

I'll drop the alias from the import and cast to `State<*>` in every spot in this block. That covers the ring colour, the positive-Dp check, and the fill's colour and radius. Introducing a differently named alias would keep the indirection, so plain `State` is better. The runtime casts are the same as before, so drawing doesn't change. That includes the zero-Dp case, which still leaves only the ring. Other uses of `EventParams` elsewhere in this file probably need the same rename, and I should check the file for them. If a screenshot or draw test exists, it should show identical output for a zero and a positive Dp.